The HTTP client provider's client-factory method now goes by a different name, and the download helper still calls it by the old one, so it no longer lines up with the provider. Downloads with progress and content-length lookups must keep working through the renamed method.

DownloadHelper gets its OkHttpClient from HttpManager.getInstance().get(HttpClientProvider.class) in two places. enqueueDownload passes three timeouts of 300, Level.BASIC logging and an interceptor that wraps the chain with proceedWithProgress(listener, chain). fetchContentLength passes only Level.BODY for its HEAD request. Both still call createClient, and the rest of the project is moving to buildClient. UploadUtil and AnalyticsApiHolder switch to it at the same time, and AnalyticsApiHolder also moves from createApi to createService.

The fix is simply to call buildClient with the same arguments in both places. I won't add a local wrapper or keep the old name around, because the other callers are changing in step. I still need to check that the provider has both buildClient overloads, the five-argument one and the logging-level-only one. A test should confirm that the progress interceptor still fires during a download and that the HEAD request still returns the content length.